The image-edit, video-edit and edit-record fragments are harder to read than they should be. Every use of the data binding is wrapped in a redundant cast to the fragment's own binding class, even though the base fragment is already generic over that type. The status bar call passes a bare magic number for the light-status-bar flag. The click handler assigns a throwaway local before each call. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same listeners, the same status bar appearance and the same kind numbers passed to the photo picker.

Right now `initView` in the image-edit fragment casts `mDataBinding` to `FragmentImgEditBinding` on every line. It does this for the two `EventStatProxy` calls and for each of the fifteen `setOnClickListener` registrations. The class extends `BaseNoModelFragment<FragmentImgEditBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter, which makes the cast pure noise. I should confirm in the base class that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it were the raw type, dropping the cast would not compile. The same reasoning applies to `VideoEditFragment` and `EditRecordFragment`, and I'll strip the casts there too.

The status bar call passes the literal 8192, with a comment explaining that it equals `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The platform constant says that directly, so the comment becomes redundant and I'll drop it along with the number. `View` is already used in this file as the type of `onClickCallback`'s parameter, so no new import is needed. One thing to check is the minimum API level. The constant was added in API 23. Because it is a compile-time constant, referencing it inlines the same 8192 value, so runtime behaviour on older devices doesn't change. Lint may still complain if minSdk is lower, and that's worth a glance.

In `onClickCallback`, each case writes `kind = N` and then immediately calls `gotoSelPhoto(kind, …)`. The local is never read anywhere else, and the preset filter cases already call `gotoSelPhoto(2, false)` directly. Passing the literals inline makes every case consistent. I'm keeping the header comment that maps kinds 1 through 8 to the tools and ties them to the record kinds "1" to "8". Once the local is gone, that comment is the only place the meaning of each number lives, so it matters more, not less. I considered named constants for the kinds, but that would be a new abstraction shared with the record code and the selection activity. That goes beyond a readability pass, so I'm leaving it out.

The mapping must come through unchanged. The mapping must be text 4, filter 2, beauty 3, splicing 1 with `true` for multi-select, clip 5, background 6, colour adjust 7 and mosaic 8. Splicing is the only case passing `true`, and its explanatory comment stays with it.

In `VideoEditFragment`, `gotoSelVideo` takes a boxed `Boolean isMore`, and I'll change it to primitive `boolean`. Every call site there passes a literal, so there's no null to worry about. I should still check that `SelVideoActivity.isMore` accepts a primitive assignment, since auto-boxing or unboxing handles either declaration. I'll also check whether `ImgEditFragment`'s `gotoSelPhoto` has the same boxed parameter, which would be worth matching. Other fragments that still cast `mDataBinding` could get the same treatment, but they need a look rather than an assumption.

There's no functional change to test beyond a clean compile, but a quick manual check is worth doing. Each tile on the image-edit screen should open the photo picker with the right kind, and splicing should allow multiple selection. The status bar icons should still draw dark. The video-edit and record tabs should still respond to taps.